On the address screen, once the address list has been empty, the continue button stays gray and the "no data" view stays visible even after addresses load again, for example after the user adds one. The screen should go back to its normal look whenever the reloaded list has entries, so users can see they are able to continue.

When the address list loads, the code checks ll_address_list.getChildCount(). If there are rows, it clicks the first one so an address is selected by default. If there are none, it sets tv_address_goon to the gray color resource and shows the empty view. The non-empty branch never undoes those changes. So on a reload after an empty result, the button stays gray and ll_no_data stays visible on top of a populated list. It cannot simply set some color resource back, because the button's real background comes from the layout and may be a shaped or stateful drawable.

My plan is to store tv_address_goon.getBackground() once at init, right after findViewById and before anything turns it gray. In the non-empty branch I restore that stored drawable and set ll_no_data to GONE before clicking the first row. I'm using setBackgroundDrawable to match the old support-library API level. Sharing one Drawable instance on the same view is fine. A test should cover an empty load followed by a non-empty load and check that the original background and the hidden empty view both come back.